In PermissionManager, the two methods that deal with the Do Not Disturb notification policy keep their android.app.NotificationManager in a local variable named "automanager". The name says nothing about what the object is, and it makes the code harder to read. The variable should have a clear, descriptive name. Behaviour must not change.

The method that checks whether notification policy access is granted returns true early below Build.VERSION_CODES.N. Otherwise it gets the notification system service from App.getContext(), casts it to android.app.NotificationManager, stores it in "automanager" and returns isNotificationPolicyAccessGranted(). requestNotificationPolicy does the same lookup through the passed Activity. If access is not granted, it builds an intent for Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and starts it only when that intent resolves. The variable name is the only problem. "automanager" is unclear and suggests some other kind of manager. I'll rename it to notificationManager in both places and keep the fully qualified type, because the class may refer to another NotificationManager.

This is a rename of a local variable only. No signature, condition or API call changes, so no callers need updating. I should make sure every use in both methods is renamed, including the negated check in requestNotificationPolicy, so the code still compiles. There is no new behaviour for a test to cover. The existing build is enough.